Several fields in the animation controller and the slideshow processing activity have misleading names. The end listener also receives every progress update. The duration field holds a frame count, the progress field holds the length of the half, and drawTime is actually a Canvas. These names invite misuse, so they should describe what each field holds, with no change in behaviour.

In AnimationController, `endListener` is an AnimationCallback. The ProgressThread loop and the update listener call `onProgress` on it, and the end listener calls `onEnd`, so "end" describes only half its job. In AnimationView, `duration` is set from `frames` and passed to ProgressThread as its total step count, and `progress` is set from `duration`, probably a length in seconds. The activity's `drawTime` is the Canvas over the output frame bitmap that the encoder reads. I am renaming these to `callback`, `frames`, `seconds` and `frameCanvas` rather than adding comments, because the wrong names are what mislead people at each call site.

This is a pure rename. Every reference must move together: AnimationView's three places that detach the old driver by nulling the callback, the setup of the next controller, the ProgressThread construction, AnimationEndListener, AnimationUpdateListener, VideoRenderTask and the activity. The compiler catches anything missed. A regression test should confirm that clearing the callback before `end()` still stops the next half from starting. It should also confirm that progress is still reported as step/totalSteps over the frame count.